The station screen can be set up twice. If the storage permissions are already held when it opens, it builds its list and shows its alert. When a permission answer then arrives, it does the whole setup again: it replaces the list adapter and stacks a second alert on top of the first. The screen should be set up exactly once, whether the permissions were already held or were just answered, with one adapter and one alert. A regression test should hold this in place.

As I read StationActivity, setup probably runs from two places. One is the launch path, when the storage permissions are already held. The other is onRequestPermissionsResult for REQUEST_CODE. Nothing records that setup has already happened. So a permission answer after launch builds a new myadapter and shows the AlertDialog a second time. Users see a doubled dialog, and any state held by the first adapter is thrown away.

I can't just stop onRequestPermissionsResult from doing setup. When the permissions are not held, that callback is the only way the screen gets built. What I want is setup that happens once, whichever path reaches it first, and is skipped if the other path arrives later. A small once-only guard in the activity does that while keeping both entry points. I also need to check that nothing else calls the setup code. An empty result array, or a result that is not a grant, must not break the guard or re-trigger setup.

The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then launches the activity through AppHost with two entries. It keeps a reference to activity.adapter and calls onRequestPermissionsResult with REQUEST_CODE and empty arrays. It then checks with assertSame that the adapter is the same object. It also counts the AlertDialog instances among ShadowDialog's shown dialogs and expects exactly one. This needs imports for assertSame, myadapter and RuntimeEnvironment. The test also relies on adapter and REQUEST_CODE being reachable from the test.